When a user views their own list of car requests, the purpose column displays the stored text as markup: a purpose typed with angle brackets, such as a bold tag, turns into formatting instead of appearing as typed. The purpose should always show as literal text.

The `Manager` class builds the user's request list by appending HTML table rows to `szHTML`. The `purpose` value goes into its `<font>` cell by plain string concatenation, with no encoding. Whatever the user typed, including `<`, `>` and `&`, ends up as markup in the page.

I want to encode at output time with the existing `Parm.htmlEncode` helper, which means importing `com.hr.basic.Parm`. I prefer this to escaping inside `addManagerMsg` when the request is saved. That would change the stored data for every other reader of it, and old records would still display wrongly. I still need to check how `htmlEncode` treats a null or empty purpose. The car name columns are concatenated the same way and probably deserve the same review later.

The test should create a request through `addManagerMsg` with a purpose containing a tag. I'll date it on the 3rd of the current month so it probably falls in the listed period. It should then assert that `getPersonRequestCar(1, li)` contains the entity-escaped form of that purpose.